When a player picks an account in the token-login dialog, the game is told that account logged in. However, the SDK's own user and session stay on whichever account the device reply last set. So later calls act for the wrong account. The chosen account should truly become the logged-in one, and a failed login should be reported as a failure.

Right now the click handler in JoyTokenLoginDialog just forwards dataObj.toString() to listener.onLogin(true, …) and closes the dialog. The dataObj already carries the chosen account's reply, but nothing hands it to NetHandler. NetHandler's user and session were probably filled from the last reply the device lookup returned. With several accounts on one device, picking any account but that one leaves NetHandler pointing at a different user. I'd rather not copy fields from dataObj into NetHandler by hand, because I don't know everything tokenLogin sets up. So I'll call NetHandler.getInstance().tokenLogin with dataObj.optString("token") and let the normal path set the state.

On success I still pass the chosen reply. On failure I pass isSuccess=false with the server's data. The dialog still closes right away, whether or not a listener is set.

The listener is now called asynchronously, and it may arrive after dismiss. tokenLogin probably uses context, so that has to be available, and a related change stores the activity in the SDK's init.

A test should pick a non-last account and check two things: the session matches that account, and the reply the game gets is that account's.